The leaderboard and My Profile scores never move when an RM actually does work in the app. If I complete a visit with a result, or get a customer's PAN verified through the KYC flow, my total points, my rank and the per-activity breakdown (visits completed, KYC) stay exactly where they were. The leaderboard should credit that activity. A completed visit and a verified KYC document should each add their points, show up in the breakdown, and move me up the ranking, the same way in My Profile and on the leaderboard detail. Otherwise the scores don't reflect real work.

Today the leaderboard tests in this class check fixed standings. The Pune filter case expects a podium of Kiran Desai, Rohit Shah and Asha Verma and an empty list below it. Nothing ties those numbers to actions taken through the app. The backend's scores probably come from a static table rather than from the Visit and KycDocument records held in the server store. So a visit marked complete through the API, or a PAN checked through DocumentKYCUtils, has no effect on points, rank or the "n x points" breakdown rows.

I want scoring to be derived from the records themselves. A Visit owned by the signed-in RM (matched on its sfUserId) that has been completed with a result should count 20 points. A KycDocument that the RM has verified should count 10. I could instead bump a counter inside the update and KYC handlers. Deriving from stored state seems better, because the profile screen and the leaderboard detail both read the same totals, and they must agree. Whatever backs those endpoints probably needs a look so that both go through one computation. The rank also depends on how ties are broken. With 35 base points plus 20 and 10 the RM reaches 65, level with Neha Iyer, and should place second ahead of her by name.

For the test I drive the app's own calls, not the store. I create a pending LEAD visit for the RM's user id and a pan_card KycDocument for Meera Joshi, then sign in. I complete the visit through ApiService.createV2().update with a VisitDetail carrying result "Interested", and assert that commonApiHelper reports success. Then I run performDocumentKYC with the matching document type, PAN and name, settle, and assert that the callback delivered something. Going through the real client code keeps the test honest about request shapes, not just server bookkeeping.

Edge cases I care about: a pending visit must not score until it is completed, and a KYC document must only score once it is verified by the call, not merely by existing in the store. Points must land on the right RM, not on whoever is signed in by default. The tie at 65 must resolve deterministically by name. Changing the stored fixtures can ripple into other suites. The visit dashboard test now also checks the "User" card count is 1, counting Vikram below her but not herself, so I need to keep those counts consistent with the new data.

The test should pin down the profile rank of "2", a total of "65 pts", and breakdown rows of "1 x 20" and "1 x 10" for visits completed and KYC. After switching to the leaderboard tab and idling, the podium should read Kiran Desai, Asha Verma, Neha Iyer. Tapping the second place should open LeaderboardMainActivity with the same total and the same breakdown, proving both screens read one source.